In the AmonSetupDialog channel setup form, the two per-channel type options labelled "PC_0" and "PC_1" come out as text fields, even though each one just says whether a type is selected. They should appear as checkboxes that the user can tick, matching the yes/no meaning of the setting.

Right now each channel row builds its first and second box by calling form.addTextFieldWithLabel, passing the label, the boolean from channelModel.isTypeSelected(count, 0) or (count, 1), a null Resource2, and two flags. A boolean selection state fed into a text-field helper is the wrong widget. It probably lines up with that overload's signature only by accident, since CustomPartDialog calls addTextFieldWithLabel with a label string and a text value. The fix is to call form.addCheckBox with the same arguments, so each box starts checked or unchecked from the model. The col/row counters and the rowsByBox mapping stay as they are.

I still need to check that addCheckBox takes this argument order and returns a type that channelRow.setFirstBox and setSecondBox accept. The same goes for the code that later reads those boxes back into channelModel, which may have treated them as text. A test should open the dialog and confirm that each channel's PC_0 and PC_1 controls are checkboxes, that their initial state matches isTypeSelected, and that toggling them updates the model.